The helper library this app depends on has moved its logging and error-reporting classes to new names. This broadcaster, which sends RemGlk JSON output to outside apps, still imports and calls the old ones, so it no longer compiles against the current library. It also registers with and posts to the event bus through short method names whose meaning is unclear, not through the bus's normal default-instance API. I want this class updated to the current library and event-bus API, keeping the same log messages, error-report codes and overflow event, so the outside-app broadcast path builds and behaves as it does now.

Right now `RemGlkPayloadBroadcaster` imports `ErrorReporter` and `AppLog` from the apphelpersa packages. It logs each outgoing payload with `AppLog.info`, logs compression sizes with `AppLog.stripPackage`, and logs failures with `AppLog.error`. On a `RuntimeException` from `sendBroadcast`, and on any exception while gzip-compressing, it calls `ErrorReporter.log` with codes 10/"AA"/1 and 10/"AA"/2. The constructor registers through `EventBus.a().a(this)`, and the overflow path posts a `BroadcastOverflowEvent` through `EventBus.a().d(...)`. What those single-letter methods mean is unclear from the names alone. From how they are used, they are probably the default instance, register and post.

The cause is the library reorganisation. Logging now lives in `AsyncFileLogger` under the logging package, and error reporting now lives in `ErrorLog` under the apperror package. I'll switch both imports and every call site here to those classes. I'll keep the method names `info`, `error` and `stripPackage` and every argument as is, including the `new Object[0]` varargs on `error`. I still need to check that `AsyncFileLogger` exposes `stripPackage` and the three-argument `error` with those exact signatures. The sibling `IncomingStoryActivity` had to change `warning` to `warn`, so I can't assume every method kept its name. The same goes for `ErrorLog.log` taking the same seven-argument shape as the old `ErrorReporter.log`.

For the event bus I'll write `EventBus.getDefault().register(this)` and `EventBus.getDefault().post(...)`. I'm not keeping the short forms, and I'm not adding a local wrapper that hides which calls they are. The standard names say plainly that this object subscribes and that the overflow event goes out on the default bus. That should match the other broadcasters and the input receiver, which are moving the same way. A compatibility shim that keeps the old `AppLog` name would spare the edits, but it would leave two names for one logger across the codebase. So I'd rather rename at each call site.

The wider migration covers `EngineStatusBroadcaster`, `RemGlkInputBroadcastReceiver` and `IncomingStoryActivity`. It also covers `WebServerControl`, where `ServiceHelper` becomes `ServiceChecker`, plus other files. Every file that uses the old names has to move together, or the build stays broken. The edge cases don't change. When `sendBroadcast` throws, for example on an oversized payload, it must still log, report with `stanzaPayload.name.length()` and `outCount`, and post the overflow event. A compression failure must still return whatever `bytes` holds and report with `s.length()`.

A test should confirm that constructing the broadcaster registers it on the default bus, so its subscriber methods still receive payload events and increment `outCount`. It should force `sendBroadcast` to throw a `RuntimeException` and assert that exactly one `BroadcastOverflowEvent` appears on the default bus and that `ErrorLog.log` receives 10, "AA", 1 and "app_app_RemGlk_overflow". The intent action "interactivefiction.remglk.JSON_OUTPUT" and the "payload" extra should also stay the same.